Robolectric tests in this suite leak state into one another. Each test's activities are never destroyed, so when a later test switches night mode (for example the splash screen or a theme button), AppCompat tries to recreate activities left over from an earlier test whose app is already torn down. Teardown should leave nothing behind, so each test starts clean.

Every test class's tearDown currently calls stopKoin(). That clears the dependency graph but does nothing about AppCompat's static registry of live activity delegates, sActivityDelegates on AppCompatDelegate. Robolectric-built activities here are set up but never destroyed, so their delegates stay registered. When a later test changes the default night mode, AppCompat walks that registry and recreates those stale activities, which run against a Koin context and an app that no longer exist. That breaks the later test for reasons that have nothing to do with what it checks.

Destroying each activity in every test would be invasive and easy to forget. I'd rather have one shared teardown in the test data helpers that calls stopKoin() and then clears the delegate collection. There is no public API for that, so I reach the static field by reflection and clear it. Every test class that calls stopKoin() directly (StartApp, HomeTest, StoryAiTest, LibraryTest, StartTest, SettingsTest, BrowseTest, ReadListenTest) moves to the shared helper. A test should pin this down: a night-mode switch in a test that runs after another test's activities were left undestroyed must not recreate them.